The fragment's pull-to-refresh hooks go through the interface `PullToRefreshBase.d` and the methods `a` and `b`. Nobody can tell from these names which callback is pull-down and which is pull-up. The fragment should implement the listener under clear, descriptive names, matching the other screens that use the same list widget.

Today `Org_Class_Fragment` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`, both empty. The names are unclear. Only by comparing with `MainSchoolActivity`, where `a` sets `refreshDirection` to "up" and `b` sets it to "down", can you infer that `a` is pull-down and `b` is pull-up. I am renaming the pull-to-refresh API as a whole, so the interface becomes `OnRefreshListener2`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. Every implementer and caller has to move together, or the build breaks.

In this fragment both handlers stay empty, so behaviour does not change; only the mapping from `a` to pull-down and `b` to pull-up must hold. The same mapping has to carry through in `MainSchoolActivity`, while `NewMyWalletActivity` only calls `f()` and needs that call renamed. I still need to check any remaining uses of the old single-letter names across the project. A compile plus a quick pull-down and pull-up on the school circle should confirm the direction wiring.